The embedded descriptor for the marquee protocol still points the repeated marquees field of GCMarqueeRES at MarqueePROTO under an old package prefix, while every other reference uses com.jalrevex. The descriptor needs to be consistent so the marquee list resolves to the right message type.

MarqueeProtoBuf builds its file descriptor from a serialized string array at class load. In that data, the marquee field of the earlier message and the package itself use com.jalrevex.message.proto.marquee, but the marquees field in GCMarqueeRES names its message type under com.kodgames. That type does not exist in this file's package, so building the descriptor probably fails to resolve the type or points at the wrong one. Any code that touches the marquee response would then break during static initialization.

I am fixing only the package segment inside that type name. I am not regenerating the descriptor bytes around it, because both package names are eight characters long, so the length prefix stays valid without other edits. The one catch is that the name is split across two concatenated string pieces, so the replacement has to respect that split. Regenerating from the .proto would also work, and the source .proto probably needs the same correction so the next generation does not bring the old name back. That still needs a look. A test should force class initialization of MarqueeProtoBuf and check that the marquees field's message type is com.jalrevex.message.proto.marquee.MarqueePROTO. It should also check that a GCMarqueeRES with several marquees round-trips.